Manifest parsing in app.dortador does not stand on its own. Each line is handled by a numbered case inside the shared lambda in app.ui, so the parser depends on UI code. The parser also hands back the older BundleManifest type. I want the line rules kept next to the parser, with parse returning ZalraVioManifest and line validation unchanged.

Today ManifestParser.parse checks its bytes and decodes them. A decode failure becomes a ZalraVioException saying the text is not UTF-8. It then streams the indexed lines through I8.j with BundleLambda(10, set), and collects the non-null results into a list. If the set lacks index.html it throws; otherwise it returns a BundleManifest. All the per-line rules live in case 10 of a multi-purpose dispatcher in app.ui. Those rules cover the trailing \r, the BOM on line 0, skipping blank lines, requiring exactly one comma not at position 0, non-empty fields, path normalization, duplicate paths and the lower-cased MD5 prefix. That placement is hard to find and ties the parser to UI code.

I'll give the line logic its own class in app.dortador that implements the same l7.n_2 interface. That way the I8.j/m_2 pipeline stays as it is, rather than being rewritten as a loop. The hex check against shortHashPattern ([0-9a-fA-F]{6}) needs to be reachable from that class. Since ManifestParser is abstract, I'll add an anonymous singleton with an instance method for it. Case 10 then comes out of BundleLambda, and ZalraVioManifest takes a typed List. Callers of parse that expect BundleManifest still need a look. Tests should pin down:
- a missing index.html
- a duplicate or non-normalized path
- an uppercase MD5 stored lower-cased
- the BOM stripped only on the first line
- blank lines skipped